The `onPlaying` callback in `MainActivity` names its arguments `currentPosition` and `totalDuration`, and its log labels say the same. The value it receives looks like the song id, not a position. The names and log output should say what is really passed, so debugging the player isn't misleading.

Today `onPlaying(MusicPlayerService, int, int)` only writes a "detail" log line. The second argument is labelled `currentPosition` in both the parameter name and the message. The Javadoc says the callback logs "position and duration", and that the seek bar is driven by the poller instead. From how the `MusicState` callback is used, the second argument is probably the song id, but I need to confirm that at the call site in `MusicPlayerService` before relabelling. I will rename the parameters to `musicId` and `songDuration`, make the log labels match, and update the Javadoc to say it logs the song id and duration.

This is a naming-only change. Java parameter names are not part of the override signature, so the interface and callers need no edits, and runtime behaviour stays the same apart from the log text. The same mislabel exists in the other `MainActivity` variant, so I will fix both so they agree. I will also fix `Pref.setTotalDuration`, whose parameter is misnamed `currentSongIndex` even though it stores `TOTAL_DURATION`. A test can only check that the logged labels read `musicId` and `songDuration` and that the stored duration round-trips through `Pref`.